On the store page, the favorite label can keep saying a shop is collected after the user has removed it from favorites. The shop's collected state should be taken from the current favorite list every time, so the label always matches what the server reports.

In StoreNewActivity's favorite-list callback, once isErrorcode passes and dataBean is non-null, the code loops over dataBean.getList() and sets shopIsCollect to "1" when this shop appears. Nothing ever sets it to "0", and the old comment admits this: if the shop is missing, the previous value stays. So a stale "1" left over from an earlier load or toggle survives a refresh where the shop is no longer a favorite, and the redrawn label is wrong.

The fix is to reset shopIsCollect to "0" before the loop, so the list alone decides the value. An empty or null list then correctly gives "0". I'll update the comment to match. The error path and a null dataBean leave the value untouched, which I keep. A test should load a list without the shop after shopIsCollect was "1" and confirm the label shows not collected.